Two comments in this flow-context helper refer to types and functions by names that mean nothing to a reader: "v_2 or q_2" and "n9.c". They should name the real types and functions the code uses, so that the comments stay readable and stay accurate.

The function d returns the collector unchanged when it is a SendingCollector or a NopCollector, and otherwise wraps it in x_2. The comment above it says "v_2 or q_2", which does not match the check right below it. In b, the finally block calls restoreThreadContext with the oldValue that came from updateThreadContext. That value enters through the import of kotlinx.coroutines.internal.updateThreadContext, yet the comment credits it to "n9.c". A reader following either comment would go looking for names that the code does not use.

I am fixing only these two comments and leaving the behaviour alone. The type check, the x_2 wrapping and the restore call all stay the same. I could also rename x_2, w_2 and the single-letter functions, but that would reach into callers in other places. Those names are unclear, and that work belongs in a separate change. Since no code changes, there is nothing new for a test to pin down, and existing tests should pass as they are.